The cape mixin that swaps in the selected custom cape is more verbose than it needs to be. It holds the Optional in a local and imports a type only to name that local. The code should read more directly and behave exactly as it does now.

Right now the mixin asks CustomCapeManager for getSelectedCapeTexture(minecraft) and stores the Optional in a local typed as class_12079.class_10726. Then it calls ifPresent on that local, which builds a new class_8685.class_11892 from the texture, passes it to method_74883 on the callback's current return value and sets the result as the callback's return value. The local does nothing except force an import of class_12079. I'll chain ifPresent straight onto the manager call and drop the import. java.util.Optional stays imported because the lambda still uses Optional.empty() and Optional.of. The lambda body and the early return before it stay the same.

This is part of a wider tidy-up along the same lines: an unneeded cast in the cape physics code, redundant locals and a requireNonNullElse in the cape screen. Behaviour shouldn't change. The only check I need is that it still compiles and the selected cape still renders. If nothing is selected, the Optional is empty and the original return value is left alone, same as before.